In the staggered grid spacing decoration, every item gets bottom spacing instead of only the final row. Every column other than the first also gets the full edge spacing on its right. With three or more columns, the spacing at the bottom and between middle columns is wrong. Items should get the bottom spacing only in the last row, and the right edge spacing only in the rightmost column.

Right now isLastRow is computed as viewPosition - 1 < manager.getItemCount(). That is true for essentially every item, so every item gets bottomSpacing and columnSpacing never acts as the vertical gap. I'll mirror the first-row test instead: an item is in the last row when viewPosition + columnsCount >= getItemCount(). It is still adapter-position based, like isFirstRow. With staggered heights, the visual last row may not match the last columnsCount positions, but that approximation is already accepted for the top row.

The horizontal branch puts edgeSpacing on the right of every non-zero column. With only two columns that works, because column 1 is the last. With more columns, inner columns get an edge gap where they should get half the column gap. Only the span index equal to columnsCount - 1 should get edgeSpacing on its right, and every other non-first column should get columnSpacing / 2. A single-column grid still takes the position == 0 branch, so that case is unaffected.

A test should check that with three columns and seven items, only positions 4 through 6 get bottomSpacing, and the middle column gets half the gap on both sides.